Marker animation segments never show, even when the position jump is large enough to animate. A leftover line forces each segment's visibility off. Separately, trimming the tail keeps ten segments when the method says it keeps nine. Markers should animate visibly, and the queue should keep exactly nine segments.

In the segment loop of MarkerAnimator, `current.visible` is first computed. In the branch I can see, a segment is visible only if the absolute difference is greater than 10 and it is the last segment. Right after that, the code unconditionally sets `current.visible = false`. That throws away the computed value, so the `if (current.visible)` block that sets `durationMs` to the absolute difference times 4 can never run. It looks like a debugging override that was never removed. The fix is to delete that one assignment. I should not change the visibility conditions, because they already state the intended rule.

In `trimTail`, the doc comment says it leaves the last nine segments. It picks `segments.get(size - 10)` as the merge target, which leaves ten counting the target itself. Using `size - 9` matches the comment. The caller's size threshold probably needs a check so that `size - 9` stays non-negative. Tests should cover three things: a large jump on the last segment gets a non-zero duration, a jump of 10 or less stays invisible, and after trimming the list keeps nine segments, with the first start point carried over.